The ad screen keeps running after it has decided to close. When the ad info is missing, the resource site isn't 105, or the ad is outside its validity window, the screen should stop right there. Instead it goes on parsing and showing the ad data, which risks crashes or a briefly visible ad.

In this method of AdsActivity, each rejection branch calls setResult(11) and finish(), then falls through. finish() only schedules the activity to close and does not stop the current method. So when the resource site id isn't 105, execution goes on to read the validity timestamps and log and parse data into SaleAdsData. The same happens when nowTimeStamp is after effectiveEndTimeStamp or before effectiveStartTimeStamp. The null-ad branch sits in an if/else, so the else body is already skipped, but whatever follows the if/else probably still runs, and it needs a look. I'm adding a return right after each finish() so every rejection exits immediately.

I'm choosing early returns over nesting the rest in else blocks because the checks are sequential and returns keep the flow flat. Tests should cover a site id other than 105, an expired ad, a not-yet-active ad and a missing ad. Each should give result code 11, finish the activity, and never reach the parsing of SaleAdsData.